A deep link to a feature the tenant has switched off, such as digigold, sends the user to home. Home then routes that same link again, which reopens home, over and over. The link should land on home once and stay there, and the deep-link test should prove that no further main activity gets started.

Today HomeFragment clears the deferred link with DeepLinkRouter.setDeferredLink(null) before routing a non-trial link, so the link is handled only once. That does not cover a link the router hands back. When the feature is off, the router probably opens home with the link in its "afterLoginDeeplink" argument. Once home has loaded its data, it routes that link again, the router sends it back to home again, and the loop never ends. I'll skip the route call when home's arguments carry afterLoginDeeplink. Such a link is one the router already refused, so routing it again can only bounce. I still clear the deferred link in that case. Blocking the feature check inside the router would be another option, but home is where the repeat starts, and the router may need to keep sending the link through for other reasons. I still need to check that other callers of home don't fill that argument with a link that really should be routed.

The existing test only asserts that the destination is home. I'll let time pass so home finishes loading, then go through the application's started activities and assert that none of them is MainActivity.